In XAdESSigner, the code that fills in the SOAP request template uses local names that don't match the elements they point to. The variable for the sendDocumentFile element is called "documents", and the one for the Attachment element is called "document". Anyone reading it has to check the QNames to see which element is meant. The variables should be named after the elements they hold, with no change in behaviour.

The method builds a QName for sendDocumentFile in the earsiv namespace and takes the first matching child of the SOAP body. It then takes the first un-namespaced Attachment child of that element. Under Attachment it fills fileName with raporNo plus ".zip" and binaryData with the zipped bytes. The elements are right, but the variables are documentsQName/documents and documentQName/document. They suggest a collection and a single item that don't exist in this template. That makes the lookup chain harder to check against the message structure. I'm renaming them to sendDocumentFileQName/sendDocumentFile and attachmentQName/attachment, so each variable matches the element name in its QName. The fileName and binaryData names already follow that pattern.

This is a pure rename. The QName arguments stay the same, the namespace prefix stays "web", and the traversal and the values written stay the same. The next() calls still throw NoSuchElementException if an element is missing. The variables are local to the method, so nothing else should need to change, though I'll confirm they aren't used further down the method. A test that signs a template and checks that fileName becomes "42.zip" for report 42 and that binaryData holds the zip should pass unchanged.